Signed-in users cannot reach their chats or their contacts from anywhere in the app. The chat list and the contact list exist, but no screen leads to them. Both should be offered as entries in the home's profile tab, so people can actually find their conversations and synced contacts.

Today ProfileFragment's list jumps from bookings straight to notification settings and log out, so nothing opens PrototypeChatListActivity or hosts ContactListFragment. The tests show the gap: ChatTest launches PrototypeChatListActivity directly after signInAndStartChat, and ContactsTest defines its own ContactsScreen subclass of SingleFragmentActivity because no real screen hosts the fragment. I am adding chats and contacts entries before settings in ProfileFragment, which shifts ENTRY_SETTINGS, ENTRY_LOG_OUT and ENTRY_COUNT. I am also adding a real ContactListActivity in place of the test-only host, and the profile_chats and profile_contacts strings.

The tests should follow the path a user takes, not launch activities directly. A shared ChatStage.openFromProfile helper starts the launcher, taps the profile tab, finds the entry by its label and launches the next activity. Finding the entry by label means a later reordering will not break the helper. In ChatTest, plain signIn is enough now. The test still pins down that the single chat Pedro started shows with its last message and opens. ContactsTest should also check that the chat list's new-group picker offers a synced contact.